The chapter lists and the detail page look up and store a user's bought chapters under names this manager does not offer. The VIP limit dialog's listener also overrides a method the interface does not declare. The project should build, and closing the dialog should still run the cancel path.

This manager keeps bought chapters per manga in a SparseArray, reached through getUserCache and written through updateMangaStatusMap. The chapter-list and detail-page code probably call it by other names, one for reading the per-user map and one for storing a manga's bought set. I'll add two thin static aliases that delegate to the existing methods. Renaming getUserCache or updateMangaStatusMap would break any caller that still uses those names, so wrappers keep one implementation and both names working.

In the VIP dialog branch, the anonymous VipPmLimitDialog.ConfirmListener overrides onCancel. The interface probably declares the dismiss callback as onDismiss2, so that override fails to compile or never fires. I'll move invokeCancel(clickListener) into onDismiss2 and should check the interface for other callbacks that need the same treatment. A test should confirm that both aliases return and update the same data as the methods they wrap, and that dismissing the dialog calls the click listener's cancel.